The interstitial-ad callbacks, the web view screen's among them, extend an unclearly named base class, l_2, and override methods called a(), b() and c(). This makes it hard to tell which ad event each method handles, and it ties the code to names that do not match the real Google Mobile Ads API. The callbacks should use the SDK's real full-screen callback type and method names, with behaviour unchanged.

Today WebviewAdListener extends l_2 and overrides a(), b(a_2) and c(). Only a() does any work. It clears the activity's googleInterstitial, resets at most one ad counter depending on the title (for example RASII_ads_shown for the first two titles), and leaves the screen. The other two methods are empty. From that body, a() is clearly the dismiss handler and b() takes the ad error, so the fitting mapping is onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent on FullScreenContentCallback. I keep the dismiss body exactly as it is, so the counter logic and navigation do not change.

Renaming only this file would break the shared base type. Every sibling callback also needs the same change: AdCloseCallback, AdCloseCallback2, FestivalAdCloseCallback, FullScreenAdCallback, MoogurthamAdCallback, RasipalanAdListener and RasiAdCallback. RasiAdCallback also clears its activity's ad field under a different name, so that field name needs to be checked on the activity. The loaders that attach these callbacks probably need checking too. A test should confirm that dismissing the ad clears googleInterstitial and resets only the expected counter for each title.